The driver-add screen's generated binding calls view-model click handlers that no longer match the renamed view model, so it no longer compiles and its buttons no longer reach their handlers. The remove-image, help and card-photo actions must dispatch to the view model's current method names, so that the screen builds and behaves as before.

In the driver-add binding implementation, the listener dispatch calls viewModel.onRemovePhotoClick from two branches and onPhotoClick from two others. A further branch calls onIssueDateClick. The view model's handlers now go by onRemoveImageClick, onCardPhotoClick and showHelpDialog, so each call site needs to follow. The remove branches and the photo branches each pair up under the same method, which suggests two card slots share one handler that takes the clicked View. That branch that called onIssueDateClick now opens the help dialog. I should check in the layout that the view behind it really is the help icon and not a date field, because a silent mix-up would compile fine but show the wrong thing.

Rather than change the view model back, I keep the binding in step with it. Other bindings are being brought in line the same way, such as onSummaryClick becoming onOverviewClick and several handlers being remapped in the rent-wait detail screen. The null checks on viewModel stay as they are. A test should tap each of the five views and assert the matching handler runs with the clicked View.